The data-binding classes for the release video list, course page, empty state, group buy list, user header and others use annotations named @Nullable2 and @NonNull2 on their fields, constructors and setters. Those names do not match the standard AndroidX nullability annotations. So the code does not compile cleanly, or nullability is not communicated to tools and Kotlin callers. We want these bindings to use the usual AndroidX @Nullable and @NonNull, so the files build and tooling understands which arguments may be null. The binding behaviour itself must stay as it is.

Right now ReleaseVideoBinding puts @Nullable2 on the static includes and sViewsWithIds fields and on the bindingComponent parameter of its constructor. It puts @NonNull2 on the root view parameter and on the rootLayout field. The parameters of setVariable, setLifecycleOwner and setViewModel carry @Nullable2 as well. These names are unclear, and I can't point to a definition the project relies on. The file's imports have no androidx.annotation entries. That is the likely reason the annotations either don't resolve or don't mean anything to lint and Kotlin interop.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to rename every use. Each site keeps its current meaning: anything marked @Nullable2 becomes @Nullable, and anything marked @NonNull2 becomes @NonNull. I won't swap one for the other, because that would change the contract for callers. For example, setViewModel and setVariable must still accept null. I could instead define local @Nullable2 and @NonNull2 annotation types to make the names resolve. But that would keep a private vocabulary that no tool recognises, so the standard AndroidX pair is better. Other imports stay as they are.

The same pattern shows up in EmptyStateBinding, GroupBuyListBinding, CoursePageBinding and UserHeaderBinding, and probably in more binding classes I haven't opened yet. All of them need the same import and rename. I still need to search the project for any remaining @Nullable2 or @NonNull2 and for a leftover declaration of those types. If such a declaration exists and nothing uses it anymore, it can probably go. I also need to check that each module declares a dependency on androidx.annotation, or already gets it through data binding.

None of this changes runtime behaviour. Dirty flags, slot counts in mapBindings, the variable-id checks and the lifecycle propagation to included layouts all stay the same. The useful check is that every affected module compiles. If there are Kotlin callers, a test should confirm that the constructor's root parameter is seen as non-null and the setters' parameters as nullable. Beyond that, the existing binding tests should pass unchanged.